On the Notification Settings screen, toggling a checkbox and leaving with Up without pressing Save still changes the settings, so reopening the screen shows the unsaved toggles as if they were saved. Separately, a toggled checkbox can flip back after scrolling it off screen and back on. Toggles should take effect only after a successful save, and they should stay as toggled while the user scrolls.

Right now showSettings passes ProfileSettingActivity.settingOptions straight to SettingAdapter. The adapter probably writes each toggle into that array, so the shared static state changes the moment a box is clicked, whether or not the user saves. The save task's doInBackground reads the same static array, so it sends whatever was toggled. The fix is to give the screen its own copy: store a clone of settingOptions in a new options field, hand that to the adapter, and have doInBackground send options. When the response status is 200, I copy options back into the static array with System.arraycopy. If the save fails, or the user goes Up, the shared values stay as they were. Resetting the static array on Up would also work, but every way out of the screen would need that handling, while a working copy covers them all.

The scrolling bug is in SettingAdapter. Its toggle listener needs to set li.get(index).isCheck from the current option value, so a recycled row redraws with the right state. The test should toggle a box and leave via Up, then check that it is still checked on reopen. Then it should toggle it, scroll down and back up, check that it stays unchecked, save, and check that jobfeed reaches the server as "0".